Parts of the ad layout code are hard to read and partly misleading. NativeAdLayout has a constructor parameter with the unclear name ctx2. It also has a boolean named addedByWraper that is true exactly when the child's parent is the layout itself, which is the opposite of what the name says. This Java file also imports a Kotlin-internal helper class. The code should read plainly and behave exactly as it does now.

The constructor takes ctx2 and passes it both to the FrameLayout super constructor and to the new innerLayout. Renaming it to context is purely cosmetic. The removal method matters more. It looks up the child's parent as a ViewGroup and sets addedByWraper to Intrinsics.areEqual(viewGroup, this). When that is true it calls super.removeView(child), and otherwise it removes the child from its wrapper. So the flag means the child is a direct child, not that a wrapper added it. The name contradicts the comment above it. I am renaming it to addedDirectly and leaving the branch logic alone, because inverting the condition to fit the old name would mean touching behaviour for no gain. I am also misspelling-proofing it at the same time.

I want to drop the kotlin.jvm.internal.Intrinsics import, since a Java class should not depend on Kotlin internals. The equality check still calls Intrinsics.areEqual, though, so I need to confirm that name still resolves once the import is gone before this compiles. The same cleanup applies in HandlerTask: instance2 becomes placement, and a redundant Runnable cast goes from a null check. No test should see a difference. Existing tests that remove a direct child and a wrapped child should pass unchanged.